An in-player ad presenter, such as a mid-roll's, has no way to follow the playing ad's position through the playback manager. The manager should let such a presenter sign up and later sign off, and each ad progress update should reach it until it does.

AdPlaybackManager today keeps a CopyOnWriteArrayList of AdLifecycleObserver listeners behind addObserver and removeObserver, and the AdVisibilityObserver interface now also asks for register and unregister of an AdPresenter3. A presenter is not an observer itself, so I wrap it in a lambda that forwards each position to onAdDurationUpdate. I pass null as the second argument because the ad's video id is not the text that argument wants. Removal is the catch: a fresh lambda on unregister would never match the one in the list. So I keep the wrapper in a ConcurrentHashMap keyed by presenter and remove that same instance.

I use putIfAbsent so that registering the same presenter twice does not add a second observer and deliver each update twice. Unregistering a presenter that was never registered finds nothing in the map and does nothing. A test should check that a registered presenter receives positions, that a double register still gets one call per update, and that after unregister it gets no more calls.